PrimaryItemHolder no longer matches the banner renderer base class or the current ad model. It imports AdInfo from an unclear splash-loader location and overrides the view accessors in a form the base class no longer accepts. The holder should compile and keep supplying its bound views.

Today PrimaryItemHolder overrides container, imageView, titleView, descriptionView, buttonView and closeView as Kotlin properties with getters that read from the lateinit binding. BaseBannerRenderer now probably declares these as getter methods (getContainer(), getImageView(), and so on) rather than as properties, so the property overrides no longer match. I will rewrite each one as an override fun that returns the same binding field, keeping the same return types and nullability. AdInfo also needs to come from the ad model package instead of the nested splash-loader path.

SecondaryItemHolder has the same problem, with one difference: it has no descriptionView, so I change it the same way but skip that accessor. One edge case stays as it is: binding is lateinit, so calling a getter before buildContent still throws. A test should build content and then check that each getter returns the matching view from the binding.